The lite message classes, OneofStringMessage among them, build their parser lazily with a `DefaultInstanceParser` type that the protobuf runtime does not provide. As a result they do not compile against the library. Each class should obtain its parser from the runtime's own default-instance-based parser, so it builds and parses with the real protobuf library.

In OneofStringMessage, the parser case of the dynamic method uses double-checked locking on the volatile `PARSER` field. It reads the field, synchronizes on the class, reads again, and if the field is still null it constructs `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. Nothing imports `DefaultInstanceParser`, and it does not match the runtime's `GeneratedMessageLite.DefaultInstanceBasedParser`. The fix is to import that nested class and construct it in the same place.

I'm keeping the locking pattern and the `DEFAULT_INSTANCE` argument as they are, because only the type reference is wrong. Here `PARSER` is declared as `zf9`, and it is unclear whether that type accepts a `DefaultInstanceBasedParser`, so that still needs a look. Several sibling classes change their field type to `com.google.protobuf.Parser` along with the constructor, and the same may be needed here. The same substitution applies across the other message classes. A test should compile the class and check that repeated parser requests return one non-null instance that parses a serialized message back to an equal value.